When a member cancels an order, only the payment is cancelled today. The order itself is never cancelled with the back end, so the store is not told the order is gone and its menus are back, and any cash receipt for it stays in place. A member's cancel should carry through end to end.

Case 3 of AppSuspendTask holds the order-cancel routine, but it sits commented out, because it calls OrderRepository.sendOrderStateChange and sendMenuChange and nothing in the tree provides them. AppRepository.processRcp asks removeOrder whether the order may be cancelled, then returns whatever updateTarget (the payment cancel) gives, so the order cancel never runs. Rather than strip those notices out of case 3, I'll uncomment it and give the two notices real companion functions on OrderRepository. Each builds its TLV procedure call and logs any exception instead of throwing, so a failed notice never undoes the cancel. A suspend cancelOrder runs case 3 through runRequest. processRcp then calls it only after updateTarget returns an empty string, and passes along null or a reason from that step unchanged.

The tests should pin down the full path for a waiting order: the back end cancels it, the store gets the state notice and then the menu notice, and the cash receipt is cancelled. They should also cover an order whose state changed to "being made" after it was fetched. Then cancelOrder returns the back end's reason, and no store is told.